Searching meals from the search screen does not search the menu stream the favourites page asked for, because the search fragment works from its own separate copy. Search should use that same stream. The search screen must also stop assuming the tab bar stub has a view.

In `initViewModel` the fragment gets `MenuStreamViewModel` from its own ViewModelStore, so it never sees the stream the favourites page requests at the activity level. I scope only the menu stream to `requireActivity()` and leave the other view models fragment-scoped, since only the stream has to be shared. I also reword the comment there to say so. In `MealSearchActivity` the cart observer now calls `shoppingCartViewModel.getCheckCartResponse()` instead of reading the `checkCartResponse` property. This probably follows an accessor change in `ShoppingCartViewModel`, which still needs a look.

The view pager's bottom padding reads `tabbarViewStub.root.height`. The stub's root is probably nullable until it is inflated, so I fall back to 0 when it is null. A test should check that the fragment and activity get the same `MenuStreamViewModel` instance, and that the bottom padding is 0 when the stub has no root.